The factory that builds the screen buffer for the frame overlay returns one buffer type, while the stage renderer that calls it expects another. The overlay setup should use a single post-processing buffer type end to end, so the code agrees and the overlay can be built.

Right now `ScreenBufferFactory.createBuffer` builds a `PixmapBuffer` in RGBA8888 at the viewport's screen width and height. It returns null if construction throws `IllegalStateException`. `StageRenderer.createOverlay` stores that result in a `ScreenBuffer` variable and passes it to `FrameRenderer`. Unless `PixmapBuffer` is a subtype of `ScreenBuffer`, those types probably don't line up. I'd rather settle on one type, `PostProcessor` from the same `pixmap.cache` package, than add a cast or an adapter. So I change the factory's return type and constructor call, and the caller's variable, together.

The same format, dimensions and null-on-failure behaviour stay as they are. `createOverlay` still leaves `overlay` null when the buffer is null. I still need to check that `FrameRenderer`'s constructor accepts `PostProcessor`, and whether `PostProcessor` throws `IllegalStateException` under the same conditions. A test should pin two things. First, `createBuffer` returns null when construction fails. Second, it returns a non-null buffer of the viewport's size otherwise.